Three public static helpers in TenantReaderManager are named recursiveFunc, recursiveFunc1 and recursiveFunc2. None of them recurses, and the names say nothing about what each does: read a value from a map as a string, check whether a map entry's list includes the current login type, and check whether a list contains the login type. Readers have to open each method to learn its purpose. Give them names that describe their behaviour, without changing what they do, so call sites read clearly.

The first helper, recursiveFunc, walks a map cast to HashMap and returns the toString of the value under the given key. It returns null if the key is absent, and a non-HashMap map or a null value is logged and gives null. The enabled-check code calls it with "enabled". The second, recursiveFunc1, is true only when map[key] is an ArrayList. It then defers to the third. recursiveFunc2 compares each entry with LoginType.equals. When LoginType is null it logs the exception and returns false. None of the three calls itself, so "recursive" is misleading. The numeric suffixes hide the fact that one builds on another.

I'll rename them getValueOf, isVisibleForLoginType and containsLoginType. Those names describe what each returns and match the javadoc already on each method. The variable names inside, isNotificationVisible and isvisible, also point at the visibility meaning. I keep the signatures, static modifiers and bodies as they are, so this is purely a rename. The null-LoginType behaviour and the HashMap cast stay the same. The constructor comment that mentions recursiveFunc2 has to follow the new name too.

Inside this class I need to update the call that reads "enabled" and the call from the visibility check into the list check. Because these methods are public static, other classes in the project probably call them. I need to search the whole project for recursiveFunc, recursiveFunc1 and recursiveFunc2 and update every caller, or the build breaks. Any tests should keep checking the same behaviour under the new names: a missing key gives null, a non-ArrayList value gives false, a list holding the LoginType string gives true, and a null LoginType gives false.